The ask screen still reads and writes its form through AskQuestionDraftStore, SessionStore and other stores it no longer should depend on. QuestionState needs to own that draft. Opening the screen should start a fresh question with nothing in flight, and each edit to the form should be mirrored into the draft so the form can be rebuilt after recreation.

QuestionState now holds draftState, a pending question, the selected answerer, items, moneyCurrency and draftText. The ask flow writes to it through setDraft, which records a PendingQuestion from an id and text, and through AnswererSelectionViewModel.submit, which sets pendingQuestion directly. AttachmentScreen is moving from AskQuestionDraftStore to QuestionState.draftStateView, so QuestionState has to take over two jobs. The first is resetting when the screen opens. The second is taking the form's state on each edit. I am adding both here rather than writing draftState directly from the screen, so the mutation stays in one object.

On open, I set the draft to what the screen was given and clear pendingQuestion, selectedAnswerer, items, moneyCurrency and draftText. That way stale state from an earlier question cannot leak into a new one.

The save path copies text, radius, latitude and longitude, label, whether the user chose the location, tags, and attachment ids into the draft with update. It stores only ids, not bytes. The screen works in metres but the doc says the draft radius is in km, so I need to check that the caller converts.

Tests should check that opening clears the in-flight state, and that save keeps the draft fields it does not touch.